This playlist manager service no longer fits the shared playlist storage, expander and broadcast-manager classes it uses. It still calls the storage object and expander by old method names and reads a last-updated field the loader does not use any more. It also sends every broadcast through a one-letter method whose meaning is unclear. The service should compile against the current API and behave as before. Loading, the staleness check, expanding, saving and every status, loaded, expanded and saved broadcast should work as they do today, matching the sibling playlist managers.

Today the service drives a storage object through open, a lastUpdated field, read and write. It drives the expander through addTracks followed by build. Every outgoing Intent goes through broadcastManager.a. The loading path takes loadStartTime before opening the file. If the load was cancelled or failed, it returns early. Otherwise it subtracts the stored time from the start time. The result is STALE when maxAgeMillis is positive and the age is negative or greater than the limit. Only then does it read the playlist, set FRESH and notify AudioService. Saving writes to FILENAME, sets SAVED and sends the saved broadcast.

The problem is a mismatch of names, not of logic. The sibling managers (Audio623110, Audio623111, Audio623139) are moving to one vocabulary. The loader uses load, timestamp, readPlaylist and save, and the expander uses expand. Those siblings also send through sendBroadcast instead of a. The method name a is unclear, and sendBroadcast is almost certainly the same operation under a readable name. This class still uses the old spellings, so it will not build once the shared classes settle on the new ones.

I could add compatibility aliases on the playlist loader and expander so the old names keep working. That would leave several managers using different words for the same calls, which is the drift this work is meant to remove. Wrapping the broadcast manager in a local helper would also hide the name, but the others call sendBroadcast directly. So I rename each call site in place: open becomes load, lastUpdated becomes timestamp, read becomes readPlaylist, write becomes save, addTracks becomes expand, and every a becomes sendBroadcast. The order of operations, arguments and control flow stay exactly as they are.

The edge cases lie in the meaning of the renamed members, not in this file's logic. Timestamp must mean the same as lastUpdated did, in epoch milliseconds, or the age arithmetic breaks. The comment's example should still hold: two days old against a one-day limit gives 172,800,000 > 86,400,000 and so STALE. I still need to check that in the loader. I also need to check that load still signals failure the same way. The FileNotFoundException catch after the load depends on that, and so do the isCancelled and hasFailed checks. The same goes for save raising the same exceptions that write did. Expand must still return something with build on it, since plOut is assigned from that chain. The Intents themselves keep their actions, categories and extras (FILENAME, STATUS, PLAYLIST_ID). Only the send call changes.

Beyond this file, the sibling managers need the same renames. Those include Audio623139's isReading/isWriting and isPending/isRunning checks and the title field used where name was read before. Any other caller of the old loader, expander or broadcast names probably needs updating too, and I still need to search for them.

A test should pin down the behaviour that must survive. With a positive limit, a playlist older than the limit ends STALE and sends a broadcast carrying the STATUS and FILENAME extras. A timestamp in the future also ends STALE. A limit of zero or less turns the check off and gives FRESH along with the loaded broadcast and PLAYLIST_ID. Expanding sets currentPlaylist and sends the expanded broadcast. Saving sets SAVED and sends the saved broadcast with the filename. All of these should go through the broadcast manager exactly once per event.